The directory accessor that returns a directory's package node is called getDirectoryInfo. That name hides what it returns, which is the package the directory maps to, or null when it isn't under a source root. Callers read badly because of it. It should be renamed to say "package", and every caller should be updated.

PsiDirectory exposes getDirectoryInfo(), which returns a PsiNamedNode. Per the PsiDirectoryImpl comment, that node represents the directory's package, with a qualified name such as "com.foo". It is null when the directory lies under no source root, or when some directory name below the root is not an identifier. Every caller uses it as a package: completion in CodeInsightUtil looks up classes in it, TreeUtil treats it as the package statement, UsageSearcher builds package-scope targets from it. I'll rename it getPackage() on the interface and the implementation. I'm not adding a second method or a deprecated alias, so no two names drift apart.

This is a pure rename. The return type and null semantics stay exactly as they are, so the null checks at call sites remain. The exceptions are PsiDirectoryImpl's template code, which already dereferences the result without a check, and the PackageUsages and UsageSearcher calls, which pass it on without a check. Other callers in files I haven't touched probably still use the old name, and compilation will find them. A test only needs to confirm that getPackage gives the same qualified names and nulls as before.